GetAccountIdUseCase and its sibling use cases subclass the raw UseCase and return Either<*, *>, so callers get no type on results. Each should name its failure and success types: GetAccountIdUseCase returns user details or a Failure. The compiler can then check callers, and no unchecked casts are needed.

GetAccountIdUseCase currently extends UseCase with no type arguments, and its run returns Either<*, *>. The body already maps the security-id call the usual way. A successful response becomes Right, HTTP errors go through mapHttpError, and thrown failures go through toFailure. So the real shapes are Failure on the left and the response body on the right. The signature just hides them. I parameterize the base class as UseCase<UserDetails, UseCase.NoParams>, because the lookup takes no arguments. I narrow run to Either<Failure, UserDetails>. That needs imports for UserDetails and Failure.

The same treatment has to go through the other use cases that extend UseCase, so they agree with the generic base. I am not loosening the type to Any, because that would give callers nothing. I still need to check that getSecurityId really returns UserDetails, or the Right branch will not compile. Callers that cast results should drop those casts. A test should pin down that Ok yields Right with the body and that an HTTP error yields Left with a Failure.